Several things on the chemo introduction detail screen are broken. Case documents (docType 7) hide the case supplement section. Embedded https videos get downgraded to http and may fail to load. Shared content drops the summary exactly when there is one. The comment count never refreshes after returning from commenting. Please fix these so case pages show their supplement, embeds load as written, shares carry the summary, and comment counts update.

Going through the activity, I find four separate faults. In the docType 7 branch, caseSupplyLayout is set to GONE even though the branch goes on to fill case-specific views such as caseTitleView, so the supplement section never appears. When building the HTML, any "iframe src=\"https" is rewritten to http, which downgrades embeds. Modern WebView settings and many hosts probably refuse or redirect plain http, so I drop the rewrite and keep the URL as the content gives it.

The share model check is inverted: model.setText(summary) runs only when the summary is null or empty. So it sets null or empty text and skips real summaries. I flip it to require a non-null, non-empty summary. An empty summary then leaves the model text at whatever default it has, which I still need to check is acceptable for the share target.

In onActivityResult the code compares requestCode against RESULT_OK. RESULT_OK is probably -1 here, so the branch is effectively dead. I switch to checking requestCode == 1 and resultCode == RESULT_OK. I still need to confirm that the comment screen is started with request code 1. The intent may be null on some returns, but with RESULT_OK from the comment screen it should carry the "msg" extra. A test should pin down three things. A docType 7 page shows caseSupplyLayout. An https iframe stays https in htmlContent. Returning with code 1 and RESULT_OK adds the extra to property.commentCount, while other codes leave it unchanged.